The storage volume lookups cache their answers no matter which arguments they were called with. Whichever call runs first, with a custom mount path or with FUSE resolution turned off, decides what every later caller gets, even callers asking for the default scan. The volume list is also stored in the shared field before it is filled in, so another thread can pick up an empty or half-built list. Results should match the arguments passed. Only the default lookup should be cached, and it should become visible to other threads only once it is complete.

Right now `collectVolumePaths(mountuPath, resolveFuse)` returns `cachedVolumes` as soon as that field is non-null, without looking at its arguments. `findExternalPath(mountuPath)` does the same with `cachedPrimary`. The first call to either one fixes the answer for the whole process. A caller that passes an explicit mount path, or asks not to resolve FUSE paths, can therefore leave behind a list or primary path that later default callers inherit. It works the other way too: a caller with a specific mount path can get back the cached default result instead of a fresh scan for its path.

There is a second problem in `collectVolumePaths`. It assigns `cachedVolumes = new ArrayList()` first and only then fills that list through the two loops over removable volumes. Until it finishes, anyone who reads the field, including a second thread, gets an incomplete list and treats it as the final cached answer. The fields are also plain statics, so nothing guarantees that another thread sees the finished value.

The fix is to tie the cache to the default arguments only. For the volume list that means `mountuPath == null` with `resolveFuse` true. For the primary path it means `mountuPath == null`. Any other combination always scans and never touches the cache. I also considered keying a small map on the argument pair. That would cache combinations that are probably rare and make `reset()` harder to reason about, so caching only the common case is the simpler choice. Inside `collectVolumePaths` I build the list in a local `result` and publish it to `cachedVolumes` only after it is complete. I make both fields `volatile`, and each reader reads the field once into a local, so the null check and the returned value come from the same read. Two threads may still both scan at the same time, but each writes a finished list, so the worst case is repeated work.

On edge cases: when `loadVolumes` returns one volume or none, the default scan keeps its current behaviour of caching and returning an empty list. Non-default callers still get an empty list but nothing is cached. `findExternalPath` still caches only a non-null primary, so when no removable volume is found it keeps scanning on every call, as its field comment says. In both branches where it finds a removable volume it now returns `v.resolvedPath` directly and writes `cachedPrimary` only when `mountuPath` is null.

The list that is handed back is still the same shared instance for default callers, as the field's comment warns, so nothing changes for existing callers there. `reset()` probably clears both fields already, but I need to check that it still lines up with the volatile fields. I also need to check any other code in the class that reads `cachedVolumes` or `cachedPrimary` directly, since it might expect them to be set after any call.

A test should check several things. Calling with a non-null mount path first, then with null, returns a result built from the default scan, not the earlier one. A call with `resolveFuse` false neither fills the cache nor is answered from it. Repeated default calls return the same cached instance until `reset()`. The single-volume case returns an empty list for both default and custom calls. For `findExternalPath`, a custom mount path never sets or reads `cachedPrimary`.